When a start or end date is picked for an interest-free period, the stored time is not always midnight or 23:59:59. If the picker returns a date in the afternoon, the start lands at noon and the end spills into the next day. This shifts the period's boundaries. Both boundaries should always fall on the chosen calendar day.

In the TimePickerBuilder callback, pickType 1 copies the picked date into startDate and then zeroes the time. pickType 2 copies it into endDate and sets 23:59:59. The hour is set through Calendar.HOUR, which is the 12-hour field. It keeps the existing AM/PM value. So a PM date gives a start of 12:00 instead of 00:00. For the end, 23 in HOUR with PM becomes 11 PM plus 12 hours, which rolls into the next day. Switching both calls to Calendar.HOUR_OF_DAY fixes this, since it is the 24-hour field and ignores AM_PM. Resetting AM_PM on its own would also work, but that is more code and easier to get wrong.

MILLISECOND is still not cleared. That may matter if the values are compared exactly, so it still needs a look. A test should pick dates with both AM and PM times. It should then assert that startDate is 00:00:00 on that day and endDate is 23:59:59 on the same day. Other places that use Calendar.HOUR probably need the same fix.